In pingDiagnosisTasks and pingTaskList, the value returned by DownloadListener2.ping is held in a variable named `ret`. The name says nothing about what it holds, so a reader has to trace back to the call to learn that its host, errorCode, ip, latency and errorMsg belong to a ping outcome. These two functions already confuse readers with their overlapping host variables and status branching. The variable should get a descriptive name, used the same way in both functions. What the functions write into statusMap and msgMap must not change at all.

Both functions follow the same shape. For each item or route whose detectMode is "ping", they call DownloadListener2.ping and keep the result in `ret`. They then read `ret.host`. If that host is not blank, they skip it when statusMap already has it with a status other than "failed". Otherwise they branch on `ret.errorCode != 0`. One branch writes "success" and the ip and latency, then continues. The other writes "failed" and puts the error message before the ip and latency. Nearby names such as currentHost, host and pingedHost at least say what they are, but `ret` forces the reader to look back at the call to know which object the fields come from.

I will rename `ret` to `pingResult` in both functions, so the same concept has the same name in each place. A plain `result` would be nearly as vague. A name tied to the host would clash with the host variables that already exist. This is a rename only. I keep every condition, every map write and every string concatenation exactly as it is, including the order of errorMsg, ip and latency and the single-space separators. The way errorCode maps to "success" versus "failed" still needs a separate look. Mixing a behaviour change into a readability change would hide it, so I do not touch it here.

Each `ret` is a local declared inside the loop body. I need to confirm that no other `pingResult` is already in scope in either function, so nothing gets shadowed. I also need to catch every use, including those inside the msgMap string concatenations. A test should record the current behaviour and still pass afterwards. It should check a new host that gets "success", a host that gets "failed" with the error message first, an existing non-failed host that is skipped, and a previously failed host that is overwritten. Each case should check the exact statusMap and msgMap contents.